When the two decisions in a binary resource conflict have a fixed distance (lower bound equal to upper bound) that is negative, the constraint commitment value comes out as 0. That makes an infeasible ordering look uncommitted and skews resolution choices. It should count as fully committed.

The commitment computation in BinaryResourceAbstractResolver takes the fraction of the distance interval [distance_lb, distance_ub] that lies below zero. It only divides when the interval has positive width. When lb equals ub the division is skipped and commit stays at its initial 0, and the existing comment even admits this happens for a negative fixed distance. A point interval below zero sits entirely below zero, so its fraction should be 1. Treating it as 0 is a gap at the limit, not a deliberate choice.

I'll keep the width guard, so we never divide by zero. I'll add an else branch that sets commit to 1.0 when the width is not positive and distance_ub is strictly negative. A fixed distance of exactly zero keeps 0, which matches the formula's treatment of zero as not below. I'll also update the comment.

A test should pin down four cases: a fixed negative distance gives 1, a fixed zero or positive distance gives 0, and a range crossing zero still gives the proportional value.